Opening a web link in the app always attaches the signed-in user's login token to the page address, whatever site the link points to. The token should only go along when the link leads to a page on the app's own H5 host. Links to other sites should open unchanged.

Right now `jumpToWebView` reads `X-TOKEN` from `SPUtils`. If it isn't empty, it appends it as a `token` query parameter through `NetworkUrlUtils.getQueryUrl`, then starts `JsBridgeActivity`. The URL itself is never looked at, so any link sent into this screen carries the login token off to whatever host it names. I'll keep the existing token check and also require that the URL's host matches the host of `WebConfig.getBaseUrl()`. I'll put that check in `WebConfig` as `isH5Host`. A string prefix check against the base URL would depend on scheme and trailing slashes, so I'll compare parsed hosts instead, ignoring case. A URL with no parsable host gets no token. `getBaseUrl` already falls back to a default when nothing is stored.

The bridge screen should use the same host check to decide whether a page gets `window.android`. That covers both the first load and pages reached through redirects. The test should open a link on the base host and expect `&token=` plus the token appended. It should also open a link on some other host and expect the address to come through exactly as given.